The limited-time sale list misbehaves. After switching to another time slot, the list seems to continue from an old page instead of starting fresh. Once paging has run out it stays stuck without loading more. An empty response never reaches the UI. Appended items show up wrong. Slot 7 shows a "开枪" start-time label where it should say "马上抢". The list should reset cleanly, page correctly and show the right label.

When the user picks a time slot, the handler clears `list`, notifies the adapter and calls `initData(1)`, but never resets the `page` field. The message handler branches on `page == 1`, so after scrolling it treats the fresh first page as an append. The network `success` callback only posts message 0 when `arrayList.size() > 0`. An empty first page therefore never clears or refreshes the list. Also, once load-more has been turned off for a slot that had no more data, nothing turns it back on for a new slot. I'll set `page = 1` before calling `initData(page)`. I'll post the message whenever `arrayList != null`, since the handler already breaks out on an empty first page after clearing. In the page-1 branch I'll call `loadMoreEnabled.setLoadMoreEnabled(true)`, guarded for null.

When appending, the code calls `notifyItemRangeChanged(s, arrayList.size())` for rows that are actually new. That should be `notifyItemRangeInserted`, or RecyclerView's bookkeeping and animations go wrong. In `setTimeAdapterState`, for `houreInt` between 0 and under 10, `tag == 7` gets the same "开枪" text as every other tag. It should read "马上抢". A test should check that changing slots after paging starts from page 1. It should also check that an empty response clears the list, that load-more works again after reaching the end, and that slot 7 in that hour range shows "马上抢".